When a book's title ends in its own question mark, exclamation mark or period, the APA and MLA citations still put a period after it. "What Is Life?" comes out as "What Is Life?." in both styles. The citations should use the title's own mark and add no period after it.

The APA builder in BookObject always adds a literal "." after the title and edition. With no author it adds ". " before the year; with authors it adds "." before the publisher. The MLA builder does the same, adding "." right after the title in both the plain and the HTML form. A title that already ends in "?", "!" or "." therefore gets a second mark. I will add one small helper, endStop, that returns "" when the text ends in one of those three marks and "." otherwise, and I will use it in both styles and both forms so they stay in step. In APA it has to look at title plus edition, because when there is an edition the string ends in ")" and still needs its period. Only the text before the mark is checked, so the italic tags in the HTML form don't get in the way.

The test sets the title to "What Is Life?" on a book that already has three authors. It pins the exact APA string, "… (1815). What Is Life? John Murray.", and the MLA string, "Sartre, Jean-Paul, et al. What Is Life? John Murray, 1815.". The earlier "Emma." assertion keeps covering the normal case, where the period is still added.